Controllers in the admin GUI each reach for a different object to report that configuration changed. The config import uses getChangeListener(). The event-listener alert uses getEventListenerUpdateHandler(), the data-service alert uses getDataServiceListener(), and the user-group screen uses getChangeNotifier(). This makes it hard to see who gets told about an update, and hard to add a new kind of change in a consistent way. The wanted outcome is that every controller reports changes through the same single entry point. After a configuration import, the import must still notify the ADDED and UPDATED items for each category, as it does today.

Today, after a configuration import that is not a dry run and produced a report, ServerConfigController checks each category in the report. The categories are schedules, event listeners, data services, secret managers, sandboxes, library repositories, libraries, users and user groups. For each one that is non-empty, it calls the matching on...Changed method on getChangeListener(). It passes two lists built by selectUpdatedItems, one filtered to ConfigurationImportRecord.UpdateType.ADDED and one to UPDATED. The logic is sound. The trouble is the target of those calls.

The same kind of notification is wired differently in other controllers. EventListenerAlertController calls getEventListenerUpdateHandler().onEventListenerUpdated. DataServiceAlertBean calls getDataServiceListener().onDataServiceJobUpdated. UserGroupsController calls getChangeNotifier().onGroupChanged. These are four accessors for what is really one job: telling the rest of the GUI that server-side configuration has changed. I want one accessor, getOperationHandler(), that every controller goes through. Then the set of notifications lives in one place, and reading a controller tells you right away where its updates go.

I considered keeping getChangeListener() and pointing the other controllers at it. The name fits a passive observer, though, and the per-item calls like onEventListenerUpdated and onDataServiceJobUpdated are not only change hooks. They are the follow-up step after an operation finishes. I also considered keeping the separate accessors as thin wrappers, but that keeps the scattering I want to remove. In this file the work is purely mechanical. Each of the nine call sites keeps its guard condition, method name and both selectUpdatedItems arguments, and only the receiver becomes getOperationHandler(). The dry-run and null-report checks stay as they are. So a dry-run import still notifies nothing, and an empty category still produces no call.

Outside this file, the handler behind getOperationHandler() has to expose every method these callers use. That means the nine bulk on...Changed methods with ADDED and UPDATED lists, plus onEventListenerUpdated, onDataServiceJobUpdated and onGroupChanged. I still need to check where getOperationHandler() is declared. It is probably on a shared base such as BaseController or AbstractBean, and it must be reachable from all of these classes.

The broader cleanup also touches neighbouring concerns, and I'll carry those along:
- Label lookups move from getLocalizedText and getLocalizedLabel to formatMessage.
- DataServiceAlertBean calls updateAlertAndNotification on serverFacadeInternal instead of libraryService.
- UserGroupsController reads its data table and tab panel from requestScopeController instead of configurationStatusProvider, and registers its AbstractChangeListener with controllerEventProcessor instead of changeListenerRegistry.

Whether the old accessors can be deleted outright depends on remaining callers, which I need to search for.

For tests, one case should run a non-dry-run import whose report contains mixed ADDED and UPDATED records across several categories. It should verify that the operation handler gets the right method per category, with each list holding only items of the matching UpdateType. A second case should confirm that a dry run produces no handler calls. A third should confirm that empty categories are skipped. For the alert controllers, saving a trigger should produce exactly one onEventListenerUpdated or onDataServiceJobUpdated call on the handler. For the group screen, a successful save should produce one onGroupChanged call carrying the old group and the saved group.